The video pipeline has no way to render newer frames into a render target or capture a single frame as a bitmap for a pending request. Editing and export flows need that: skip frames in a time range, capture one frame at or after a timestamp, and redraw while waiting.

Today VideoPipeline carries only the output size, an EGL context getter and attachProcessor. The frame-handling task (DispatchRunnable15 kind 10) needs more from it. It has to reach the frame renderer that FrameListener hands newer frames to. It renders only while the pipeline is enabled and has a render target. It needs the pixel format used when a captured frame's render target is made through RenderTarget.create. And it needs a way to redraw the current frame while a capture waits. So I am adding the public fields frameProcessor, enabled, renderTarget and format, plus an abstract drawFrame, matching the existing pattern of public fields and abstract steps.

How drawing actually happens is pipeline-specific, so drawFrame stays abstract, like VideoFrameRenderer.render. The other pieces come along with this: VideoFrameRenderer, FrameCaptureCallback, and the framebuffer helpers in RenderTarget. A test should pin down that nothing renders when enabled is false or renderTarget is null. It should also check that frames inside the skip range are not rendered, and that a capture fires once, at the first frame at or after the pending timestamp, and then clears.